Scheduling a PVR recording restarts every recording already in the list. Because ffmpeg overwrites its output, a running recording loses what it has captured so far. Removing a task does the same to the tasks that remain. On Android 8 and later, the recording notification does not appear at all. Bound clients also have no way to reach the service from its binder. A new or removed task should affect only itself, and the notification should show on every supported Android version.

Right now both the schedule path and the removal path end by calling publishTasks, which calls schedule on every task in the list, including ones already running. ffmpeg runs with -y, so each of those restarts overwrites the task's file. The fix is to schedule only the task just added and to drop the call after a removal. A removal has no reason to touch the other tasks. I keep the call in onCreate, where the list is empty on a fresh service, so it does nothing harmful there. The new call to task.schedule stays outside the lock, as the old call did. I prefer this to teaching publishTasks to skip started tasks, because the callers already know which task changed.

On API 26 and later a notification without a channel is not shown. So I create a low-importance channel in onCreate, guarded by the SDK check, and set its id on the builder. setChannelId sits at the end of the builder chain, and the result needs a cast back to w.d_2, probably because that setter returns a base builder type. LocalBinder is empty, so I add getService, which the JS interface's service lookup probably relies on; that still needs a check. Tests should pin down three things: scheduling a second task leaves the first one's recording and file untouched, removing one task leaves the others running, and the channel exists on API 26 and later.